The component catalog's metadata for the profile header, and for the other demo components, passes the title and description string IDs into the builder's min-version and max-version setters. Each catalog entry should carry its title and description as title and description, not as version bounds.

In the ProfileHeaderItem metadata block, `builder.setMinVersion(StringIds.profileheader_title)` and `builder.setMaxVersion(StringIds.profileheader_description)` feed string resource IDs into what are named as version fields. Whatever reads `ComponentMetadata` probably treats those as version numbers. That leaves the entry's title and description unset, or at least stored in the wrong fields. The design URL, doc URL and icon calls nearby are fine, so I'll leave them alone. The same mistake repeats in ContactSection, ObjectHeaderSection, KeyValueSection, SearchComponent, CollectionViewPage and several Kotlin `apply` blocks. I'll fix all of them the same way and check the remaining callers across the project.

I'm routing the values to the builder's title and description resource-ID properties. I don't want to rename or reinterpret the version setters, because real version bounds may still need them elsewhere. I still need to check that the Kotlin property syntax maps to the same setters. A test should assert that the built metadata exposes `profileheader_title` as its title and `profileheader_description` as its description, and that it reports no spurious version range.